Saved-card lookups are inconsistent across the app. The card DAO carries several overlapping query methods (findByMaskedPan, findCardByNumber, findCard, getCardByPan, findByPan, findCardByPhone). Different screens pick different ones for what is meant to be the same lookup, so it is hard to tell whether transfer, balance, history and lottery screens actually match stored cards the same way. I want every screen to resolve a card through one shared query for masked or stored numbers and one for plain 16-digit numbers. Each screen should keep accepting and rejecting the same input it does today.

Right now CardTransferSelectPresenter resolves masked card numbers through cardDao().findByMaskedPan and 16-digit destinations through cardDao().findByPan. The sibling presenters use other names for what looks like the same job. CardTransferPresenter uses findCardByNumber for both masked and 16-digit input. The balance presenters use findCard or findByPan, the history presenter uses getCardByPan, and the pay activity uses findByMaskedPan. Judging by the names, the DAO has accumulated near-duplicates, and callers reach for whichever one was around when they were written.

I want the DAO down to two entry points and every caller moved onto them: one lookup for the masked or stored form, and one for a full PAN. The name of the second is unclear next to what it is used for, but that is what the DAO settles on. This file needs the masked-number validator, the source lookup and the masked destination lookup pointed at the first one. The dashed and separator-free 16-digit destination lookups go to the second.

I am deliberately not restructuring the lookup logic while doing this. The file already encodes precise fallback rules, and the comments describe them. For a masked source, the raw form is tried first, then the dashed form, and if both miss the masked text is passed on with an empty masked PAN and owner. For a masked destination, both forms are queried and the as-typed match wins over the dashed one; with no match the destination PAN becomes empty and the authorize response supplies it. For a 16-digit destination, the separator-free match wins over the dashed one, and otherwise the typed digits stay and destMaskedPan stays empty. Collapsing these into a single helper is tempting, but the orderings differ between source and destination, and between this presenter and CardTransferPresenter, which prefers the dashed form for masked destinations. A pure call-site swap keeps every one of those behaviours intact.

The edge case I worry about is whether the consolidated queries match on the same column and format as the old ones. If the masked lookup compares against a differently formatted column, the validator for R.string.destinationCardNotFound would start rejecting masked destinations that pass today. The nested source fallback would also quietly degrade to passing the masked text through. I need to check the DAO's query text against how maskedPan and pan are stored, dashed or not. The 16-digit path queries two spellings precisely because storage may vary.

Other call sites have to move at the same time, or the project won't compile once the old methods go. That covers CardTransferPresenter, LotteryDetailPresenter, all three balance presenters, CardHistoryPresenter and CardTransferPayZaltanoActivity. LotteryDetailPresenter also still calls TrueValidator.check, which I am moving to requireTrue like everyone else. The one branch in CardTransferPresenter that used findCardByPhone for 16-digit destinations needs a look to confirm its replacement really means a PAN lookup.

Tests should pin the observable outcomes rather than method names. A masked destination stored only in dashed form, and one stored only as typed, should both pass validation. An unknown masked destination should fail with destinationCardNotFound. A masked source present only in dashed form should still yield its pan, maskedPan and ownerName. When a 16-digit destination exists in both spellings, the separator-free record should be chosen. And an unknown 16-digit destination should leave the typed digits with an empty masked PAN.